Screens such as the profile, comments, category list and task list call an older duplicate helper class, AppUtils2, for toasts and small utilities, alongside the main AppUtils class. All callers should use AppUtils, so there is one helper to maintain. Users must still see the same messages for the same length of time.

In A_ProfileUser, tapping settings while offline without the PLAYOFFLINE preference calls AppUtils2.showLongToast with the noConnect string. Otherwise it opens SettingsActivity. I'm moving this file and its sibling activities, the drawer click listener and A_NewCustomForm to AppUtils, including currentUtcTime and isNullOrEmpty. The main catch is toast duration. Across the callers, the mapping runs crosswise: AppUtils2's long call becomes AppUtils.showShortToast, and its short call becomes showLongToast. My reading is that the two classes probably pair these names the opposite way, so a crosswise swap keeps each toast's on-screen duration unchanged. Before committing I need to confirm this in both classes rather than assume it.

The offline branch condition and the SettingsActivity launch stay untouched. Other files still importing AppUtils2 need the same treatment. Only after that can the class be dropped. A check should open settings offline with PLAYOFFLINE false and confirm that the noConnect toast appears with the same duration as before.